The decode path in DecodeHandler is hard to read. Local variables carry generic names such as wrap, createScaledBitmap and createBitmap, which say nothing about what they hold. Platform constants appear as bare numbers: 17 for the NV21 image format and 0 for the left-to-right layout direction. A reader has to lean on a side comment or on outside knowledge to follow the code. The names and constants should say what they mean, so the frame-building and cropping logic can be read and reviewed at a glance. Behaviour must not change at all.

Today decode wraps the incoming preview bytes in a ByteBuffer called wrap. It converts them to a bitmap and makes a half-size copy named createScaledBitmap for the quality check. Then it builds an MLFrame with writeByteBufferData, passing the literal 17 as the format, with a comment explaining that 17 is ImageFormat.NV21. isLayoutLtr compares getLayoutDirection() against 0. The rotate-and-crop helper stores its rotated bitmap in createBitmap and then crops from it. None of this is wrong, but the names copy the factory method that produced each value rather than describing the value. The magic numbers only make sense if you already know the Android constants.

The need is purely readability. I'll rename wrap to nv21Buffer, because it holds NV21 preview data and that is exactly what the frame creator is told. createScaledBitmap becomes scaledBitmap, and createBitmap becomes rotatedBitmap, since it is the result of applying the rotation matrix. Keeping a variable name identical to the Bitmap static method it came from is especially confusing in the crop line. That line calls Bitmap.createBitmap on a variable also called createBitmap.

For the constants, I'll use ImageFormat.NV21 and View.LAYOUT_DIRECTION_LTR, which means adding imports for android.graphics.ImageFormat and android.view.View. Both are compile-time constants, so the emitted values are the same as the literals. The frame format and the layout check cannot change meaning. I considered leaving 17 with its comment, or adding a private constant in this class. Referencing the platform constant directly is clearer and can't drift. The comment "17 is ImageFormat.NV21" becomes redundant once the constant is used. I may leave it for now or trim it, but it must not end up contradicting the code.

Edge cases are about making sure nothing moves. The crop arithmetic in the rotate helper has to keep the same operands and ordering: width or height times offset or size, divided by screenResolution. Only the variable name changes. The existing comment still applies, warning that the crop region must stay inside the rotated bitmap or createBitmap throws IllegalArgumentException. The quality-assessment call must still receive the scaled bitmap and its own width and height, not the full-size this.bitmap. The half-size scaling and its comment stay as they are.

Nothing outside this file needs to change for this. Neighbouring code elsewhere in the project is getting the same treatment, for example a fragment swapping a bare 0 for RecyclerView.SCROLL_STATE_IDLE and giving height variables descriptive names. So this is a consistent cleanup, not an isolated edit. Other bare numbers elsewhere in this handler probably deserve a look in a later pass, but I'll keep this one focused.

A test should pin down unchanged behaviour. For a given NV21 byte array and dimensions, the MLFrame handed to analyzeFrame should still carry the NV21 format and the same rect extension. isLayoutLtr should return true for an LTR decor view and false for RTL. The rotate-and-crop helper should produce a bitmap of the same size and origin as before for a known rotation, screen resolution and rect. Mostly, compiling cleanly and those unit checks confirm the rename is behaviour-neutral.